The multi-year follow-up state, EtatSuiviPluriannuel, types the observation status of the currently focused hearth (foyerStatut) as b8.e_2, a type whose name says nothing. Elsewhere in the app, such as the observation history page query and the parcel task code, the status is the named ObservationStatus model. This makes the follow-up screen harder to read, and passing a status between it and those places is awkward. The follow-up state should carry the same ObservationStatus type everywhere it exposes or accepts the hearth status, with no change in behaviour.

Right now EtatSuiviPluriannuel declares foyerStatut as b8.e_2. It uses that type in four places: the field, both constructors (the full one and the masked convenience one), and a local in hashCode. It is unclear what b8.e_2 is beyond holding a status. Other code already works with app.model.ObservationStatus; for example, the new observation page query reads its .code to bind the SQL statut filter. So the follow-up state is the odd one out. Callers would have to map between the two types, or keep passing the unnamed one through.

The fix is to retype the field, both constructor parameters and the hashCode local to ObservationStatus, and to import app.model.ObservationStatus. I could keep b8.e_2 and add an accessor that converts to ObservationStatus, but that leaves two representations of one concept in the state object. The hashCode only null-checks foyerStatut and calls its hashCode, so any type works there. The masked constructor forwards foyerStatut unchanged when its mask bit is clear and null when the bit is set. I'm not touching that logic, and the worked example in its comment (4095 nulls every nullable field) still holds. Equality probably compares foyerStatut with equals too; that needs a look, but it should stay type-agnostic.

The real work is outside this class. Every caller that builds an EtatSuiviPluriannuel, probably the follow-up view model, has to pass an ObservationStatus where it passed b8.e_2 before. Any UI that reads foyerStatut, for a status label or colour, has to switch to the new type. I'll grep for constructions and reads before compiling. A test should check that a state built with a given ObservationStatus exposes it unchanged. It should also check that two equal states hash the same, that a null status is still accepted, and that mask 4095 still yields null for foyerStatut.